Posting a tab-change event that asks for the loan list (the RentLend status) does not open the loan tab today. The main screen highlights the lend tab instead, so any screen that sends people to the loan list leaves them in the wrong place. There is also trouble when a main screen is closed and a new one opens in the same process. The loan and mine tabs should work again in the new screen: the loan list should fill and belong to the new screen, and the mine tab's "about" entry should still open its page.

In MainActivity, getCheckIdByStatus starts from R.id.rb_lend and switches on the status. Its doc comment says every status except Account maps to rb_lend. Lend sets rb_lend explicitly and there is no RentLend case, so a ChangeTabMainEvent carrying RentLend resolves to rb_lend. The radio group then checks the lend button, and the loan fragment never becomes visible. The fix is a RentLend case that returns R.id.rb_loan, plus an updated doc comment. I am keeping the switch rather than adding a separate lookup table, because the method is already the single place where statuses map to buttons.

The second problem is harder to pin down from MainActivity alone. Fragments such as LoanFragment are reached through getInstance, so they probably outlive the activity that first hosted them. When a second MainActivity opens after the first has been destroyed, the loan list's rows may be inflated against the old activity. The account tab's links may also not work because they were wired to the dead screen. I still need to look at FragmentFactory and at how the loan and account fragments build their adapters and click handlers. Whatever they hold should be taken from the current host rather than kept from the first one.

There are edge cases. The user is logged in with a bare UserInfoBean, and the first screen has already visited both the loan and account tabs before it is torn down, so the cached fragments already exist. The list sits as the second child of R.id.refresh and fills asynchronously, so a test has to wait for the rows before inspecting them.

The tests should pin down two things. First, posting ChangeTabMainEvent with RentLend leaves rb_loan checked and LoanFragment visible. Second, after building, using and destroying one MainActivity, a freshly launched one still works. Its loan list should reach 5 products, the first row's context should be the new activity itself, and clicking rb_account and then R.id.about should start LoanWebViewActivity.